ApiRequests exposes the same request under three names: getData2, getData and request. Callers across the app are split between them, which is confusing. We want one canonical name, getData, used everywhere, while the login and horoscope screens keep calling request.

Right now getData2 is the real entry point and forwards to getDataWithRetry with a retry count of 0. Both request and getData are thin wrappers that just call getData2. So all three do exactly the same thing. The trailing "2" suggests a second variant that differs somehow, but nothing here backs that up. I'll make getData the real method, drop getData2, and have request delegate to getData. I'm keeping request because the login and horoscope code call it. I'm leaving the wider rename of those screens for another time, and I'll update the doc comment on request to say so.

The cost is every getData2 call site. That includes AccountHelper, BanAccountManager, BillsLoader, VipManager, the SMS, registration and auth helpers, the payment, config and consume managers, and UnregisterActivity. Probably others too, so I'll search the project to find every one. The parameter list stays the same, so each change is just a rename. The compiler will flag any I miss. A test should check that getData and request both still reach getDataWithRetry with retry count 0 and pass the callback through unchanged.